The wallet tests fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and the same block is copied into more than one test. Tests should trigger a refresh the way a user's pull would, through one shared, readable helper.

Today WalletFragmentTest and WalletInfoFragmentTest each read SwipeRefreshLayout's private mListener field through reflection, cast it to OnRefreshListener and call onRefresh(). That block appears in both tests and hides what the test means, which is "the user pulls to refresh". This file already holds small view helpers such as texts, first and Dialog.message, so a SwipeRefreshLayout.pull() extension belongs here next to them. Each test then calls swipe.pull(), imports it from the sdk package, and no longer needs the inline reflection.

I keep the reflection rather than faking a touch drag. Robolectric probably does not run the drag gesture reliably, and setRefreshing(true) only shows the spinner without calling the listener. The field name is private to the library and could change on an upgrade. Keeping it in one place means only one spot needs fixing if that happens. The existing tests, which wait for the refreshed content, already cover whether the helper works.